The splash interstitial in the base Compose fragment uses the old ad-manager calls. The ads manager is moving to a new API for interstitials. The splash ad should keep working with it: show when any ad is ready, and still enable the consent flag when the ad is closed.

Today, in BaseComposeFragment, while CompassStateHolder is not dismissed, the code checks AdsManager.getInterSplash().isLoaded() and then calls showAd with the activity, a result callback that passes isDismissed to ignoreResult, and an onDismissed callback that calls enableConsentFlag. The interstitial wrapper is moving to a new API, so these calls need to match. The readiness check becomes isAnyReady, which probably accepts any of several preloaded ad units, not just one. The show call becomes showAds, and the named dismissal parameter becomes onAdClosed.

I keep the CompassStateHolder guard and the callback bodies as they are. That way the splash still shows only once, and enableConsentFlag still runs when the ad closes. I want to confirm that onAdClosed fires in every case onDismissed used to, including failure to show, and that the positional callback still means the same thing. Any other callers of the old names need to be updated too. A test should check that the ad shows only when isAnyReady is true, and that closing it enables the consent flag.